Comments across the codebase, including the error-toast and rule-text span code in CrossOrderListActivity, refer to a helper called "f_2" (f_2.a, f_2.c) that does not match anything in the surrounding code, which calls StringUtils. Readers cannot tell what the comments mean. They should name the helpers the code actually uses so they stay accurate and easy to follow.

In onLoadError, the comment says the toast depends on f_2.a(s), but the code right below it checks !StringUtils.isEmpty(s). It shows s when that check holds and the generic service-error string otherwise. In the rule-text block, the comment says the span offsets come from f_2.c, but the setSpan calls use StringUtils.length("统计规则: ") for the bold prefix. The f_2 name is unclear, and it appears nowhere near the code it describes. So I map f_2.a to StringUtils.isEmpty and f_2.c to StringUtils.length to match the calls that are actually made.

This change touches comments only and leaves behaviour alone, so there is nothing to test beyond making sure the project still builds. The same stale reference appears in many other classes' Javadoc and inline comments, including OfficialDocHelper, HoldSuccessDialog, the dialog fragments and the providers. Those need the same wording fix, and I still need to search the rest of the project for leftover "f_2" mentions.